The CIM XML character validator rejects any text containing characters above U+FFFF, such as emoji or supplementary CJK characters. These are legal in XML, so valid CIM content is wrongly flagged. Characters above U+FFFF should be accepted. Lone surrogate halves and the other illegal characters must still be rejected.

The loop in CIMXmlCharacterValidator walks the string one char at a time. It accepts tab, LF, CR, 0x20–0xD7FF and 0xE000–0xFFFD, and flags everything else. Java stores characters above U+FFFF as a high surrogate followed by a low surrogate. Each half falls in 0xD800–0xDFFF, so both fail the check. The comment even states that supplementary characters are rejected. That contradicts XML, which allows #x10000–#x10FFFF.

Before the existing range check, I'll look for a high surrogate at index i that is followed by a low surrogate at i+1. When I find that pair, I skip both chars. I could decode code points with codePointAt instead, but that would mean rewriting the loop. The pair check keeps the current range test for everything else. Edge cases: a high surrogate at the end of the string, a low surrogate on its own, or a high surrogate followed by a non-surrogate. None of these match the pair check, so they fall through and are still rejected. I'll update the comment to match. Tests should pin down that a valid pair such as an emoji passes, and that lone highs, lone lows, reversed pairs, 0xFFFE and 0x1F still fail.